When the account is forced offline, for example by a login on another device or an expired session, the app currently gives the user no reaction. Whichever screen is in front should notice the force-offline event and respond to it, so the user is sent back to sign in. Screens that are in the background should not react to the event.

BaseActivity is the common parent of the app's MVP screens. In onCreate it binds views with ButterKnife, creates the presenter and calls initView. Today nothing in it listens for a force-offline signal. Every screen that extends it should react the same way, so the base class is the natural place for this. Putting a listener in each activity would repeat code, and a receiver declared in the manifest would fire even when no screen is visible. Activities that do not extend BaseActivity, such as PlainActivityPage, which extends AppCompatActivity directly, still need a separate look.

I am adding a ForceOfflineReceiver field. I register it in onResume with an IntentFilter on ACTION_FORCE_OFFLINE and unregister it in onPause, so only the foreground activity holds it and there is never more than one. Registration and unregistration come in strict pairs, so onPause never unregisters something that was never registered. A fresh receiver is created on each resume, and the field is set back to null on pause.

Some things are outside this class and need a look. ACTION_FORCE_OFFLINE has to resolve here, and I should check where it is defined. The receiver class needs its handling written. Some code needs to send the broadcast.

A test should pin down three things. A broadcast sent while an activity is resumed reaches the receiver. Nothing reaches it after onPause. Pausing and resuming an activity repeatedly does not leak receivers or throw.